The report action row, which holds the Share Report and Analyze Another buttons, calls Compose layout and Material helpers through single-letter names such as SizeKt.a, SizeKt.b, Arrangement.g, RowKt.a, RowScopeInstance.a, RoundedCornerShapeKt.a, ComposedModifierKt.d and ButtonDefaults.a. A reader cannot tell from these names that the code fills the width, sets a height, spaces items, weights them or builds a shape. Other screens have the same problem. I want these calls to use their real, descriptive Compose names so the layout can be read and reviewed. Behavior and visuals must stay exactly the same.

Today the ReportActionButtons lambda builds a row that fills the maximum width. The row has 10 units of spacing and a row measure policy built with J0.b_2.k, and it holds two buttons. Share Report gets a weight of 1.0F and Analyze Another gets 1.3F. Both are 54 high with a corner radius of 14, and Analyze Another uses button colors built from AppColors.accent. The structure is easy to follow. The helper names are not: SizeKt.a and SizeKt.b, RowScopeInstance.a, RoundedCornerShapeKt.a, ComposedModifierKt.d, Arrangement.g, RowKt.a and ButtonDefaults.a say nothing about what they do. The existing comments also have to explain the height and radius values, which are otherwise hard to follow.

The goal is purely about naming. I map each opaque member to the Compose API it stands for. SizeKt.a is the fill-max-width element, FillWholeMaxWidth. SizeKt.b, used on a modifier with a float, is height. Arrangement.g is spacedBy, RowKt.a is rowMeasurePolicy, and RowScopeInstance.a is weight. RoundedCornerShapeKt.a becomes RoundedCornerShape, ComposedModifierKt.d becomes materializeModifier, and ButtonDefaults.a becomes buttonColors. Argument order, literal values and the composer flags (6, 805306368, 484) stay exactly as they are, because renaming should not affect call semantics.

One trap is that the same letter means different things in different classes. SizeKt.b is a static FillElement field in HomeScreenBody, where it is the fill-max-size element. In this file, though, it is called as a method on a modifier with a float, where it is height. I have to resolve each name by its owner and by whether it is a field or a call, not by its letter alone. PaddingKt.d, e and f likewise all become padding overloads. That is fine in the source because their parameter types differ (PaddingValues, one float, two floats). The same holds for buttonColors taking a color and a composer.

I deliberately leave the names from other packages untouched. These include u0.k0_2.d and u0.k0_2.a for the two button composables, and the x0.p_2 composer members P, m, X, T and p. I also leave h1.j_2.b, J0.b_2.k and Arrangement.f. Renaming those would need more confidence about what each one is, and it would widen the change past the layout and Material helpers I can identify with certainty. The group open and close pairing also stays as is: the row node opens early and closes at the final impl.p(true), and the remember groups close with impl.p(false).

This has to stay consistent across the project, so the same renames apply to HomeScreenBody, OnboardingPagerContent, ProtectionSettingsContent and probably other screens. That includes ComposableLambdaKt.c becoming rememberComposableLambda. The member declarations in the referenced classes must actually carry these names, or nothing compiles. Any remaining callers of the old letters still need a look, to make sure none is left unrenamed.

For testing, compiling is the first check. Beyond that, a UI or screenshot test of the report screen should confirm a few things. The row still fills the width and the buttons still split roughly 1.0 to 1.3. Both buttons are still 54 high with rounded corners of 14, and Analyze Another still uses the accent color. Both click handlers should still fire the Share Report and Analyze Another callbacks.